The ad-loading code in AdManager stores the activity's ad view in a local called testAdView, which suggests a throwaway test view. It is actually the production banner, so the name misleads readers. The local needs a name that says what it holds.

In AdManager's load method, the view found under R.id.adView_ref is cast to AdView and held in testAdView. It is appended to activityAd.adViews and later gets loadAd with the built request. The only "test" part is the emulator test-device registration on the request, not the view. So the name wrongly hints that this object is separate from the real ad. I'm renaming the local to adView. It is confined to this method, so no other code references it. Behaviour doesn't change: the same view is added once per call and loaded the same way. That includes the existing duplicate-append when loadAd runs twice for one activity, which I'm not touching here.

This fits a wider pass of misleading names, probably across several files. Examples are adIntent in PresetsActivity and countApplicable, which really adds presets. No new test is needed. Existing ad-loading behaviour should still load ads unchanged, and compiling is enough to confirm no stale reference remains.